The location-manager branch of ResultSupplier resolves its LocationManager by casting the target to a generic Fragment. That does not state which screen actually asks for location. The cast should name the nearest-merchants map fragment, so the dependency's consumer is explicit and easy to trace.

In ResultSupplier, the else branch of the when handles every case not matched earlier. It casts target to androidx Fragment, calls requireContext(), and asks for the "location" system service as a LocationManager. Any fragment passes that cast, so nothing in the code says which screen this definition serves. The likely consumer is NearestMapFragment in the merchants redesign map package. I want the cast to name that type, so the binding documents its caller and fails loudly if some other target reaches this branch.

The change is small. I import NearestMapFragment, cast to it in the else branch, and drop the now-unused Fragment import. Two points need a look. First, NearestMapFragment is probably a Fragment subclass, since requireContext() must still resolve. Second, no other target may fall through to else, because a narrower cast would throw ClassCastException where the old one did not. A test should resolve the LocationManager with a NearestMapFragment target and get a non-null service back.